Several local variables across the app have names that don't match what they hold. In the interstitial presenter, the value read from `ads_conf_interstitial_alias` is called `placeHolderId`. This makes the ad setup code misleading to read. Names should describe their contents, and behaviour should stay exactly the same.

In the interstitial presenter's `run`, the code reads `R.string.ads_conf_interstitial_alias` into a local named `placeHolderId`. It then null-checks it and passes it to `AdsManager.createAd`. The value is an alias, not a placeholder id, so the name suggests the wrong kind of identifier. I'll rename it to `interstitialAlias` and touch only its declaration, the null check and the `createAd` argument. The `isPaused` guard, the adFree branch and the `setTimeout(-1)` call stay as they are. The same cleanup runs elsewhere. In StringHelper, `webSite` becomes `appName` and `cityName`, and its "despite the names" comment goes away. In the market link listener, `activityName` becomes `siteName`, and the redundant copy of `variant` is dropped. `getCityName` loses its throwaway local.

I'm choosing plain renames over restructuring. The aim is readability with no change in behaviour. The `!= null` check on a `getString` result is probably always true, but removing it is outside the scope of a rename. There is no new logic to test. Compiling the project and running the existing tests is enough to confirm that nothing else referenced the old names.